The floor-lookup dialog on the appointment screen never finds a department's floor. Entering a name like "产科" or "血管外科" and pressing OK leaves the result unchanged, because the search checks the wrong part of each floor entry in the floors XML. Users should see the building and floor that hold the department they typed. A partial name should also match, and the last matching floor should be the one shown.

Right now `readxml` in `SetKeshiDialog` walks the document. On each FLOOR start tag it tests whether the first attribute's name contains the search text, and if so it takes the first attribute's value as `floorName`. An attribute name is always something like "name", never a department, so in practice nothing matches and `floorName` keeps its old value. The departments on a floor live in the element's text as a list separated by "，". The floor's label is the value of its "name" attribute. So the fix is to read the "name" attribute by name rather than by position, then take the text with `nextText()`, split it on "，", and set `floorName` when any entry contains the tag. Matching stays substring-based and the last match still wins, which keeps the documented contract. After `nextText()` the parser sits on the FLOOR end tag, and the loop's `next()` carries on from there. I should confirm the FLOOR elements have no child elements, since `nextText()` would throw if they did.

The test should pin down real lookups through the dialog's `tvOut`: "产科" gives 住院部1号楼5F and "血管外科" gives 住院部1号楼3F. The input "am" should leave the last result in place, either because it matches nothing or because its last match is that same floor. I should check the data file to confirm which. The blank-name toast check stays as it is, and the test name should reflect that the floor dialog now actually finds floors.